The FiveStarRatingController has redundant casts on its findViewById results: one to CustomTextView for the skip button and one to ImageView for each star. These clutter the code and trigger lint warnings. The setup should read cleanly without any change in behaviour.

Right now the skip button lookup is cast to CustomTextView only so that setOnClickListener can be called on it. Every View already has that method, so the cast adds nothing. Removing it also leaves the CustomTextView import unused, and that import should go as well. The star loop casts each lookup to ImageView before assigning it to an ImageView local. With the generic findViewById signature, the return type is inferred from the assignment target, so that cast is redundant too. This matches the same cleanup being done in other classes: dropping needless casts and temporaries.

Behaviour should not change. If a view turns out not to be the expected type, the failure moves from an explicit cast to the implicit one at assignment, and it is still a ClassCastException. The resource identifier lookup, the try block and the listener wiring all stay as they are. A test only needs to show that tapping skip still calls onSkipClicked and that each of the five stars still reaches onStarClicked.